The login page no longer matches the shared dialog code it depends on. The agreement prompt and the quick-login protocol prompt still use the old dialog callback and parameter names, which the common alert dialog no longer offers under those names, so this screen needs to be brought in line with the current dialog API. Separately, when a user logs in but has not finished registering, the page always sends them to the PUAI-style fill-information screen, even in other app flavors. Each flavor should reach its own registration screen, matching what the phone-login screen does.

On this login activity, the agreement prompt is built with CommonDialogFragment.create, passing content, contentSpannable, positiveText, negativeText and a callback with negativeEvent and positiveEvent. The quick-login protocol prompt builds a MyAlertDialog.MyDialogCallback with negativeEvent and positiveEvent. The shared MyAlertDialog now defines its callback as onLeft for the left (cancel) button and onRight for the right (confirm) button, so the current call here will not compile. Other callers such as WebH5Fragment and RealHeadActivity are moving to onLeft, onRight, okText and noText as well, so this page has to follow.

For the agreement prompt I am switching to CommonNoticeDialogFragment, because its create call maps cleanly onto what this prompt needs: a title, spannable content, okText, cancelText, and a callback with onCancel and onOk. The old CommonDialogFragment took both a plain content string and a separate spannable. Here the heading "请阅读并同意以下协议" really is a title, and the clickable agreement text is the content. I could keep the old fragment, but the rest of the dialog code is settling on ok/cancel naming, and the newer dialog expresses the same thing with fewer overlapping fields. The wiring stays the same: cancel reports MobilePopupProtocol as false, and ok runs the callback and then reports true. In the MyAlertDialog path, left maps to callback(false) and right to callback(true), so the reported MobileQuickPopupProtocol values are unchanged.

The routing problem is that the unregistered branch calls PAFillInformationActivity.newInstance unconditionally. PAPhoneLoginActivity is gaining a check on CommonInit.instance.appFlavor against AppPackageType.PUAI: PUAI goes to the PA screen and everything else goes to FillInformationActivity. I am using the same condition here so both login entry points agree. That means importing AppPackageType, and I still need to confirm that CommonInit and FillInformationActivity resolve from this file. The arguments stay identical in both branches: needInviteCode == "True" (case-sensitive), inviteCode and confirmSex from Session. The activity still finishes afterwards in either case.

Tests should check three things. First, in a non-PUAI flavor an incomplete registration opens FillInformationActivity, and in PUAI it opens PAFillInformationActivity, with the same extras either way. Second, cancel and ok on both prompts report the right boolean and only ok or right runs the continuation. Third, the agreement links in the spannable content stay clickable in the new fragment, which still needs a look.